The subscriptions screen builds each topic row by hand. It inflates item_subscriptions_topic, sets the title text, sets the checkbox state and adds the row. The generated topic-row binding exists, with its dirty-flag rebinding, localized titles and checked listener, but the mapper never returns it for that layout. Inflating the row through data binding therefore does not give a bound row. What is wanted is for item_subscriptions_topic to inflate as a data-bound row, so that the screen can set a topic and let the binding fill in the title, code and subscribed state. The screen should still list the user's topics and let them unsubscribe.

Today the DataBinderMapperImpl knows fragment_subscriptions and other layouts by their layout id and tag. It has no case for item_subscriptions_topic, either in the view lookup or in the tag-to-layout lookup. So DataBindingUtil.inflate on that layout can't produce a ProductBinding. That is why the observer builds rows by hand, finding the title text view and checkbox by id. I want the row to go through ProductBinding, whose executeBindings already localizes the title and code through PriceFormatter and attaches the checked listener on a full rebind.

The way to do this follows the pattern the other cases use. I match the layout id together with the "layout/item_subscriptions_topic_0" tag. Then I call ViewDataBinding.mapBindings with 6 slots and ProductBinding.VIEW_INDICES, and pass the mapped checkbox, image view, subtopic layout, title view and subtopic groups view into the constructor in the order it expects. After that I clear the tags on the root and the bound views other than the subtopic layout, set the root tag and call invalidateAll. invalidateAll sets dirtyFlags to 4, so the first executeBindings also attaches the listeners. I also add the tag to the tag-to-layout lookup so inflate-by-tag resolves. Elsewhere, ProductBinding has to extend the item-topic base class and its rebind methods have to line up with ViewDataBinding's requestRebind and invalidateAll. The observer then inflates with DataBindingUtil, calls setTopic and executePendingBindings, and adds row.root.

A null topic still runs through the localizer with null values, and I leave that behaviour alone. The tag check matters. A view whose tag doesn't match must fall through rather than get a half-mapped binding. A test should open the subscriptions screen and wait for the three topic rows. It should check that their titles and checked state come from the binding, and that unsubscribing after a failed post still works.